The generated adapters don't agree on how they name the UUID custom scalar. Some use UuidTypes.type, some UuidTypes.uuidType, and one imports a separate types.UuidType. A few callers also leave the responseAdapterFor type argument implicit. Every id and deviceId should resolve through one consistently named UUID scalar so the code compiles and stays coherent.

Right now NodeIdAdapter reads and writes `id` with `customScalarAdapters.responseAdapterFor<String>(UuidTypes.type)`. TripAdapter and FollowedFlightsQuery already key on `UuidTypes.uuidType`, and DeviceTripsQuery still imports `types.UuidType` and calls `UuidType.type`. The UUID scalar is settling on the `uuidType` name, probably in `app.models.types.UuidTypes`. So I'll move every reference there instead of keeping an alias for `type`. With an alias, the scattered spellings would stay. In NodeIdAdapter, `fromJson` and `toJson` must both use the same key so `id` round-trips in the same format, and the comment mentioning the scalar should be updated too.

The same rename reaches IdAdapter, BookingAdapter, the notification and trip-requirements operations, and NotificationSubscriberInputAdapter. Where the type argument is missing, I'll spell it out (`<String>`, or `<String?>` for a nullable value). In TripRequirementsQuery, the `adapter()` override is tangled with `rootField()` and I'll need to separate them. Any remaining `UuidTypes.type` uses in the project still need a look. A test should check that an id serialized and then parsed through the registered UUID adapter comes back unchanged.